The select adapters, ControlStyleSelectAdapter among them, get their Kotlin runtime helpers and nullability annotations from in-house classes such as app.core.Intrinsics, app.core.Unit and a Nullable2 annotation. They should use the standard Kotlin runtime types and the JetBrains annotations, so that the adapters agree with the Function1 callbacks they expose and with the tooling that reads those annotations.

ControlStyleSelectAdapter imports DefaultConstructorMarker, Intrinsics and Unit from app.core, and marks its onItemClick field, the getter and the setter parameter with @Nullable2. The Function1 type it exposes already comes from kotlin.jvm.functions, so the callback is declared as a Kotlin function returning app.core.Unit, not kotlin.Unit. That mismatch probably keeps Kotlin callers from passing an ordinary lambda cleanly. I could keep the app.core shims and alias them, but the direct fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and take NotNull and Nullable from org.jetbrains.annotations. Then every @Nullable2 becomes @Nullable. Apart from those annotations, the class body does not change.

The same cleanup is needed in VoiceImageSelectAdapter, DiyCardSelectAdapter, LoveHomepageIconSelectAdapter, ColorfulDynamicPanelDecAdapter and CuteWeeklyDecAdapter. Some of them import core.NotNull instead of app.core.NotNull. The two decoration adapters also swap DensityUtils3.dp2px for SizeUtils.dp2px when computing the 2dp border width. I still need to check that the Kotlin stdlib and the annotations are on the module classpath. A compile check is the main test. A small test should confirm that setting a Kotlin lambda through setOnItemClick round-trips through getOnItemClick, and that a null callback is accepted.